When editing a saved address, the district the user picked earlier does not stay selected. Choosing the city again can also reset the district. The saved city and district should both show, and the district should change only when the city changes.

Right now `selectionChange` returns early only when the city at `coPos` has no districts. In every other case it builds a new `SAdapter` for the district list, and that drops whatever district was selected. While prefilling from the response, I call `address_city.setSelection(coPos)` and then pick the matching district. The city spinner's selection callback probably fires after that and calls `selectionChange` again. The adapter gets rebuilt and the prefilled district is lost. Picking the same city again does the same thing.

I'll record which city the district list was built for, starting at -1. `selectionChange` will skip the rebuild when that value already equals `coPos`. In the prefill loop, I'll call `selectionChange` right after setting the city. That builds the right district adapter before the district is selected, and the later callback then does nothing. A city with no districts still leaves the list alone and doesn't update the recorded city. I still need to check that the spinner listener sets `coPos` before it calls `selectionChange`.

Tests should cover three cases. Opening a saved address shows both its city and district. Reselecting the same city keeps the district. Switching to a different city with districts replaces the list.